The screenshot starter, which builds the activity named by -Dactivity, draws it to target/screen.png and prints its texts, waits for the screen by sleeping and idling the main looper a fixed number of times. That guess is fragile: background work may not be done, and the wait costs time. The picture should be taken only once the screen has actually settled, the same way the other UI tests wait.

Right now, after building the activity with setup() and visible(), Start loops four times. Each pass sleeps 200 ms and then runs ShadowLooper.idleMainLooper for 500 ms. Nothing checks that the UI is finished. If a background thread posts late, the drawing can miss it. If the UI is ready early, the loop waits anyway. The other tests I am reworking, for world time, the stopwatch and the timer, are moving off bare Thread.sleep toward shared helpers in com.oppo.alarmclock.alarmclock.Ui, such as waitFor and bar.

I'll call Ui.settle() in place of the loop so the starter uses the same settling logic as the tests rather than its own copy of the timing. Then the ShadowLooper and TimeUnit imports go. Ui.settle itself still needs a look. It should idle the main looper until nothing more is queued, with some upper bound, so a view that keeps reposting can't hang the starter. The behaviour after it stays the same: the zero-width layout fallback, the draw to target/screen.png and the text dump. A check would be that the starter still produces a non-empty screen.png with the expected texts for a screen whose content arrives asynchronously.